Several binding implementations keep the layout root in a private field with a numbered name such as rootLayout4, rootLayout5 or rootLayout6. These names sit close to the base class's rootLayout field, which holds a different view. That makes readers confuse the two. The private field should get one clear, consistent name in every binding.

In this binding, the constructor passes slot 1 up to the base class, where it lands in the inherited rootLayout field. It then stores slot 0, the actual layout root RelativeLayout, in a private final field called rootLayout4 and clears that view's tag. The number suffix is unclear and carries no meaning. It also differs from file to file: rootLayout2, 3, 5, 6. So anyone reading one of these constructors has to work out each time which field is the real root. I'm renaming it mRootLayout, which keeps the member-prefix style and stays clearly apart from the inherited rootLayout. Renaming the base field instead would touch every caller, so I'm leaving it alone.

The same rename goes into the feedback, register-store, reminder-detail and reminder-list bindings, including the comments that mention the old name. Assignment order does not change: setTag, then setRootTag, then invalidateAll last. The field is private, so probably nothing outside uses it, but I'll search the project for the old names anyway. Behaviour should be identical, and a test only needs to confirm that binding inflation still clears the root's tag.